Decoding the payload of a part inside a multipart message does not give just that part's body. Each part's decoded payload should be its own content, ending at the next boundary, so that a message with several parts yields the correct text for each one.

Right now Multipart builds each part as an Envelope over the bytes between boundaries and calls setPayloadOffset(offset), so the part's headers stay in the payload for partsFromEnvelope to read again. The payload length is never set, though. The RFC822 parser likewise sets only the offset once the headers are read. So a part's payload probably has no end at its own boundary. getDecodedPayload then returns too much or the wrong span, and the next part's material or the closing boundary can leak in.

The fix is to set mPayloadLength wherever the offset is set. In Multipart it is i - offset, the span up to the next boundary. In RFC822Parser it is inOffset + inLength - mPayloadOffset, so the length is measured from the new offset to the end of the region. I prefer storing the length to trimming the decoded output afterwards, because decoding then reads only its own bytes.

The test should use two parts, one plain and one quoted-printable, so that both the boundary cut and transfer decoding are checked. Trailing CRLF is trimmed.